The OAuth service interface declares its two calls with an unclear return type, `h_2`, so callers can't tell what they get back. I want both calls to return standard RxJava `Observable`s that read and compose like ordinary reactive code, so the WeChat login flow can be followed, maintained and tested.

Today `OauthApiService` declares `getOauthAccessToken` as returning `h_2<String>` and `getOauthUserInfo` as returning `h_2<ThirdPartyUser>`, with `h_2` imported from `c.a`. I can't tell what that type is from its name. Retrofit only works if the registered call adapter produces the interface's return type. `ApiServiceFacade` currently registers `g.a()`, so I can't change the interface on its own. I'll switch the facade to `RxJava2CallAdapterFactory.create()` and change `AppApiService` and the facade's wrapper methods to `Observable` at the same time. A thin alias over `h_2` would keep the unclear type in place, so I'm not doing that. The build probably needs the RxJava2 adapter and RxAndroid dependencies, and every caller of these methods still needs a look for the old operator names.

`getOauthAccessToken` returns a raw String. That depends on `StringConverterFactory` matching `String` before Gson gets it, and that lookup now uses `TypeToken`. A test should point the facade at a local server through the `zjdd.server` property. It should then check that the token endpoint emits the body as an unparsed String and that `sns/userinfo` emits a parsed `ThirdPartyUser`. That only works if the override URL ends with a slash.